The finance service list gets its paging and loading state wrong in several ways. A failed pull-up still moves the page counter forward, so the next pull-up skips a page. A pull made while another request is running is dropped and its spinner never closes. A search typed while the first load is still running is thrown away, so the list shows unfiltered results. After clearing the search box, searching the same word again does nothing. The list should always reflect the latest request, and no pull should leave a stuck spinner or a lost page. The sibling list fragments need the same fix.

Today `onPullUpToRefresh` raises `mCurPage` before calling `loadData(Constants.PULL.UP)`, and its own comment says the count is never lowered if the request fails. `loadFinanceService` starts a new `GetFinancingListTask` only when no task is RUNNING. Otherwise it returns without doing anything. So a dropped pull-up leaves the page raised and the pull-to-refresh indicator open, because only `onPostExecute` calls `mListView.onRefreshComplete()`, and that runs only for a task that actually executed. `loadCacheData` resets `mCurPage` to 1 and requests a replacing load, but it goes through the same gate. If a search is submitted while the initial load is still in flight, the search request is silently lost.

I want every exit path of a pull to settle two things: the page counter and the indicator. A pull-up that yields no page gives its page back. That covers three cases: dropped at the gate, cancelled while running, or finished with an empty or unsuccessful `result`. Every such pull also closes. I could instead raise `mCurPage` only on success. But the task probably reads `mCurPage` when it builds the request, so that would mean passing the page number through the task. Giving the page back at the points where the attempt ends fits the existing structure better. For replacing loads, "latest wins" is the right rule rather than "first wins", so `loadCacheData` cancels any running task first. A cancelled AsyncTask never reaches `onPostExecute`, so `cancelTask` itself has to give back a pull-up's page, using the task's `pull`, and call `onRefreshComplete`. Queueing requests would be more machinery than this screen needs.

There are some edge cases to check. When `cancelTask` is reached from `loadCacheData`, the decrement is immediately overwritten by `mCurPage = 1`, which is fine. `cancelTask` is public and probably also called from lifecycle code. There, calling `onRefreshComplete` on a list that isn't refreshing should be harmless, but I still need to confirm that with the pull-to-refresh library. In the `tag == 0` branch, `setText("")` fires the text watcher, which already calls `loadCacheData`. The explicit call after it now cancels that load and starts it again rather than being dropped, so the comment there must say so. Separately, the text watcher's empty-text path never resets `mOrdSearch`. Probably the submit path compares the new term against `mOrdSearch`, so re-searching the previous word is skipped. Clearing it to "" there fixes that.

The same gate, cancel and search pattern exists in `DemandListFragment`, `BusinessAssistantListFragment` and `ActionBackListFragment`, and they get the identical treatment. `ActionBackListFragment` also has an offline early return in `loadData`, which needs the same give-back and close. The doc comments on `cancelTask`, `loadFinanceService` and `onPullUpToRefresh` need updating to match the new behaviour.

Tests should cover these cases:
- A failing pull-up followed by another pull-up requests the same page number.
- A pull-up issued while a task is RUNNING leaves `mCurPage` unchanged and closes the indicator.
- A search submitted during the initial load ends with filtered results, and the old load's result is discarded.
- After clearing the box, submitting the previous term triggers a new search.
- A pull-down during a running load still closes its spinner.